The live-video login store no longer lines up with the login persistence contract it implements: its overrides use names the contract no longer declares, so the module fails to build and the login manager cannot read the stored user through it. The store's three operations need to match the contract's current names, with behaviour and documentation kept accurate, so live login builds and works again.

Right now LiveLoginStore implements LoginPersistence<UserInfo2> with getLastUser, getCurrentUser and saveUser. They delegate to initializeInfo, readInfo and saveInfo. LoginManager now calls persistence.getUserInfo(), so the interface probably declares emptyUserInfo, getUserInfo and save, and these overrides no longer match anything. I'll rename the three overrides and keep the same delegation. Adding these as extra methods next to the old ones won't work. Only the new names can carry `override`, and keeping the old names as extra public methods would give two vocabularies for one store. Callers of the old names elsewhere in the project still need a look.

Behaviour should stay as it is. emptyUserInfo still goes to initializeInfo. That method doesn't read prefs. It schedules a DomainWhitelistTask on a background thread and returns a new LiveUserInfo, so it never returns the stored user. save still casts to LiveUserInfo, and any other UserInfo2 throws ClassCastException. The class comment and the initializeInfo comment name the old methods, so they need the new names too. The related handler changes widen login to Single<UserInfo2> by mapping.

A test should check three things:
- emptyUserInfo returns a fresh object, not the persisted one.
- save followed by getUserInfo returns the saved fields.
- save with a non-LiveUserInfo still throws.